The code that builds rows for my replies list has some clutter. One handler call ends with a doubled semicolon. The two places that format a post's publish date cast `dateline` to long, and a comment explains int overflow, which does not apply if the field is already a long. Please tidy this up. Publish dates must still show the correct day.

Right now both row-building blocks in MyReplyFragment format the "time" entry with `new Date((long)post.dateline*1000)`. Above the first one sits a two-line comment about overflow at 1,500,000,000 × 1000. That cast and comment only matter if `dateline` is an int. I believe the post model declares `dateline` as a long, so the cast does nothing. The comment then describes a risk that cannot happen and makes readers doubt the field's type. I still need to open the post class and confirm `dateline` really is a long before I drop the cast. If it were an int, removing the cast would bring the overflow back and dates would come out wrong. Separately, the `handler.sendEmptyMessage(1);;` line has a stray empty statement. It is harmless but sloppy.

My plan is to drop the cast in both places so they stay identical. I will replace the overflow comment with one short line saying `dateline` is seconds held in a long, so multiplying by 1000 gives milliseconds. I will also delete the extra semicolon. Nothing else changes: the "lasttime" entry still uses the raw `dateline`, and the date pattern stays yyyy-MM-dd. A test should feed a post with a current-era timestamp such as 1,500,000,000 seconds. It should check that the formatted date falls in the expected year, which catches any silent overflow.